The calendar tests do not cover creating an all-day event that starts from an empty day's "add event now" prompt. We want a test proving that this path opens the new-event screen, and that the saved event is marked all-day and falls on the chosen day (the 15th of next month). This protects a common user flow from silent regressions.

CalendarJobsTest already drives the calendar tab through helpers such as account, signIn, calendarTab, openNextMonth15, tap, next, click and waitFor. It also checks what the fake server recorded through server.calendar.events(uid). The existing add-event tests probably begin from other entry points. None of them starts from the empty-schedule prompt in rvScheduleList with the whole-day switch turned on. So if that entry point stopped passing the selected date, or if toggling sw_whole_day mangled the start time, nothing would catch it.

I'll add one test. It opens the 15th of next month, taps the add_event_now text in the schedule list, and confirms that AddEventActivity shows "新建事件". It then flips sw_whole_day and checks that tv_start_time switches to a date-only "M月D日 周X" pattern. Next it taps the "做早餐" tip in fl_tips, saves, and waits for the "创建成功" toast. Finally it asserts that the stored event has is_all_day equal to 1 and that event_start_time falls after midnight of the 15th and no later than 24 hours past it. I'm using a range rather than an exact timestamp because the exact stored time for an all-day event is unclear. The range still pins the event to the right day.